The main screen registers a listener for the app moving to the foreground, and that listener is never removed. After the main screen is destroyed, the listener stays registered globally. It keeps the old activity and its view model alive and can still call refreshToken on a dead screen. Each recreation adds another listener. Teardown of the main screen should also stop listening for app foreground/background changes.

Near the end of setup, MainActivity passes an anonymous Utils.OnAppStatusChangedListener straight into AppUtils.registerAppStatusChangedListener. Its onForeground calls mViewModel.refreshToken(). Because the object is anonymous and kept nowhere, nothing can later pass the same instance to AppUtils.unregisterAppStatusChangedListener. The global registry holds it past the activity's life, and through it the activity and mViewModel. A recreated MainActivity registers a fresh listener each time, so foregrounding fires one refresh per leaked instance. The teardown block already clears the pager adapter and the tab click listener, and it removes versionObserver and updateVersionObserver. Its comment stresses that removal needs the same object that was registered.

I follow the same pattern here. I bind the anonymous object to a local, store it in a nullable appStatusListener field, and register it. In teardown I unregister it only if it is non-null, then null the field so a second teardown pass does nothing. Keeping the field nullable also covers teardown running before setup ever registered anything. A test should recreate the activity, foreground the app, and confirm refreshToken runs once and only on the live view model. It should also confirm that a destroyed activity is not kept alive.